The DownloadActions interface is named as a set of state callbacks such as onCancelAll, onPaused, onStarted and onLoaded. Yet the service calls these methods to run operations for its message codes. The names don't match what the methods do: code 6 calls onStarted, and the notification receiver's comments describe the codes as onStop and onRefresh. The interface should name each method after the operation it performs, so the service's dispatch reads correctly.

DownloadActions declares methods named as if they were notifications: onCancelAll, onPaused(ids), onRetry(id), onStarted, onLoaded(updates), onClear, onRefresh, onStop and so on. Only remove(id) is named as a command. DownloadService's message handler calls these methods to perform work. Code 3 passes the unmarshalled "download_list" to onLoaded, and code 6 calls onStarted. So a reader can't tell from the name what operation a code triggers. I'll rename every method to the operation it performs, with list and single-id pairs where those exist: pause/pauseDownloads, retry/retryDownloads, resume/resumeDownloads, delete/deleteDownloads, remove/removeDownloads. Whole-queue operations become pauseAll, resumeAll, retryAll, cancelAll, deleteAll and removeAll. Config handling becomes onConfigChanged and reloadConfig. enqueue takes the List<DownloadData>.

Renaming the existing methods in place is simpler than adding a second interface next to the callbacks, and it avoids keeping two vocabularies. The service switch has to follow the new names. Code 3 should read DownloadData parcelables, not DownloadUpdate, to match enqueue's parameter type, with the classLoader set the same way. queryDownloads and findDownload become getDownloads and getDownload. The notification receiver's comments should name pauseAll, resumeAll and cancelAll, and retry should go to code 20. The manager implementation needs a look so its overrides match. A test should check that each message code reaches the intended method with the right ids, and that an empty list is still ignored.